The activity component wires two nearly identical model types for the same screens. The SMS-operator screen gets an AuthenticationModel2 while the phone-operator screen gets AuthenticationModel, even though both are built over the same two services. The bank detail screen gets BindCardModel while the bind-card flow gets BindCardModel2, again over the same services. The factory and injector names don't match the types they build, so the wiring only makes sense if you trace field types. I want each pair collapsed to one model type, so related screens share one kind of model and the graph is easier to follow and maintain.

Today the component builds AuthenticationModel for the phone-operator presenter through AuthenticationModel_MembersInjector and AuthenticationModel_Factory. A few lines later it builds AuthenticationModel2 for the SMS-operator presenter through AuthenticationModelMembersInjector and AuthenticationModelFactory. Those classes have no underscore, but they produce the other type. Both models get authenticationApiServiceProvider and operatorServiceProvider. Bind-card wiring has the same pattern. BindCardModelInjector with BindCardModelFactory2 builds BindCardModel2 for BindCardPresenter, and BindCardModelMembersInjector with BindCardModelFactory builds BindCardModel for the bank detail presenter. Both are fed userApiServiceProvider and financeApiServiceProvider. The existing comments even admit that only the field types tell these apart.

The duplication is the cause of the confusion, not just the naming. Renaming the factories would make the graph readable but would still leave two models doing one job over identical dependencies. So I'm collapsing each pair instead. The SMS-operator presenter's members injector will take authenticationModelProvider, the same provider the phone-operator presenter uses. The bank detail presenter's injector, UserCenterPresenterMembersInjector2, will take bindCardModel2Provider.

For the authentication pair I keep AuthenticationModel, since its factory names follow the normal pattern. For bind-card I keep BindCardModel2 rather than BindCardModel. BindCardPresenter and the step-one, step-two and confirm-bank activities already hang off it, so only the bank detail path has to move. After that, the AuthenticationModel2 and BindCardModel fields, their initialisation and the imports for the now-unused classes can go from the component.

Sharing a provider does not necessarily mean sharing an instance. The factories here look like they construct a fresh model around rxAppCompatActivityProvider on each get(), the way MainModel_Factory does. If so, each presenter still gets its own model. I should still confirm nothing is scoped in a way that would make the two screens share state unexpectedly.

The bigger risk is behavioural. SmsOperatorPresenter must only call methods that AuthenticationModel actually offers, and BankDetailPresenter must only call methods that BindCardModel2 has. If either dropped type had a method with different behaviour or a different name, that needs to be merged into the surviving model first. I'll check each call site against the kept model rather than assuming the two were identical.

Beyond this file, SmsOperatorPresenterMembersInjector already accepts Provider<AuthenticationModel>. It should keep setting the model through RxPresenter_MembersInjector and then noClearSPHelper, matching how PhoneOperatorPresenterMembersInjector sets spHelper. UserCenterPresenterMembersInjector2 probably needs its parameter type changed to BindCardModel2. SmsOperatorPresenter's and BankDetailPresenter's declared model generics likely change too, and that still needs a look. Once nothing refers to AuthenticationModel2, BindCardModel and their injector and factory classes, those can probably be deleted.

A test should pin down four things. The component builds. An injected SmsOperatorPresenter holds an AuthenticationModel as its model and still has noClearSPHelper set. An injected BankDetailPresenter holds a BindCardModel2. Two presenters injected separately get distinct model instances, unless scoping is intended.